In the multiple-choice test course screen, a teacher is supposed to call students by touching with two fingers and lifting one. This gesture rarely or never fires on the root layout or on the answer area. The gesture should trigger the call every time, whichever finger is lifted.

Both touch subscriptions, the one on llRoot and the one on rlMulitpleChoiceAnswer, pass each event to gestureDetector. They then check that the pointer count is 2 and compare getAction() to MotionEvent.ACTION_POINTER_UP. The trouble is that getAction() packs the pointer index into the higher bits for pointer-up and pointer-down events. When the second finger, at index 1, is lifted, the value no longer equals the bare ACTION_POINTER_UP constant, so the check fails. It only matches when the pointer at index 0 goes up, which is why the call works inconsistently. Using getActionMasked() strips the index bits and compares only the action type, which is the documented way to do this.

I could compare getAction() & ACTION_MASK by hand instead, but getActionMasked() says the same thing more clearly. The pointer-count check of 2 stays as it is, because on ACTION_POINTER_UP the count still includes the finger being lifted. Both listeners must change together. A test should send a two-pointer POINTER_UP event for index 0 and for index 1 and check that CallStudents is posted in both cases.